The player and enemy code uses confusing names for health. The health value is called `HEAP`, the health bar sprite is `rectHeap`, the damage argument to `GotHit` is `levelHeap`, and the public weapon field is spelled `weaPon`. The scene has its own misspellings, such as `rectHeathBar` and `widthLitmit`. Anyone reading or testing the game has to translate these names in their head, and tests that look fields up by name depend on them. I want the names to say what they mean (health, damage, weapon, width limit) consistently across classes. Gameplay must not change at all.

In Player, health is an int called `HEAP` that starts at 100. `getMoreBlood` raises it by 20 when it is below 100, caps it at 100, and sets the bar width to `rectHeapSize * HEAP / 100`. `GotHit(int levelHeap)` subtracts the argument. At zero or below it empties the bar, shows the blood sprite and switches to `P_STATE.DIE`. Otherwise it shrinks `rectHeap` by `rectHeapSize * levelHeap / 100`. The weapon is a public field `weaPon`, and `runLeft`, `runRight`, the bullet code, the sound switch and the pose-change logic all switch on it. The comments already explain that `HEAP` is health and that the argument is a percentage of damage, so the code does work. The names just fight the explanations.

There is no bug to fix. The problem is that the vocabulary is wrong in several places at once. Enemy has its own `HEAP` and `REAL_HEAP`, plus a blood sprite called `heapSpr`. GameScene has `rectHeathBar`, `widthLitmit`, `resumeMenu` (probably a restart item) and a region named `gameScenebgRegion`. Fixing only Player would leave two spellings of the same idea in play. So I'll rename across the classes together: `HEALTH`, `REAL_HEALTH`, `rectHealth`, `rectHealthSize`, `rectHealthBar`, `damage`, `weapon`, `widthLimit`, and `bloodSpr` in Enemy to match the `bloodSpr` Player already has.

I considered wrapping health behind a getter so tests stop reaching into private fields. That would widen the scope and change the class surface for no gameplay reason, so I'll keep this a pure rename. The logic, the constants (100, 20, the `/ 100` scaling) and the state transitions stay byte-for-byte the same. The only textual reflows are the `getMoreBlood` comment and the Enemy health comment, which get longer with the new words and need wrapping.

The risky part is what the compiler won't catch. `weaPon` is public, so other classes that set or read it (probably the gun pickup and the scene) will fail to compile until they are updated, which is fine. But the tests read private fields reflectively with strings: `get(p, "HEAP")`, `get(enemy, "HEAP")`, `get(target, "HEAP")`, and `barWidth("rectHeathBar")`. Those break only at runtime. Renaming Player's `HEAP` without Enemy's would make the enemy lookups fail while the player ones pass, so both classes must move together. Resource region names like `gameSceneBgRegion` and the enemy blood region also need the resources manager updated to match, which I still need to check. I'll grep for every old spelling, both as strings and as identifiers, before calling it done.

The tests need to be updated alongside. RulesTest and FightTest switch to `p.weapon`, `"HEALTH"` and `"rectHealthBar"`. Their assertions should stay numerically identical, because that is the proof nothing changed. The bar starts at 184, drops to 90% after a 30-point hit plus one pickup, and returns to full and to health 100 after a second pickup. The enemy-hit count is derived from 18.4-pixel steps. After the last bullet of a multi-shot the weapon reverts to `WEAPON.HIT`, with `isMultiShoot` and `SHOOT_CONTROL_TOUCHED` cleared.

What the tests should pin down is exactly that: the renamed fields exist under the new names, the health and bar arithmetic is unchanged, and enemy health still drops when a bullet lands. If any reflective lookup still uses an old name, these tests will fail loudly, and that is the guard I want for this kind of change.